On the trucking screen, a user can submit a quote request and then switch the direction to import before the quote comes back. When the quote then arrives, the app can crash or open a quotation screen for a form that has changed. The pending quote should be dropped quietly, with no crash and no screen opening.

Submitting the trucking form starts an asynchronous quote request. Once it returns, the app either shows the "No quotation for this request" toast or starts the quotation activity. Changing the direction through directionLayout probably resets the chosen receipt, port, containers and commodity. A reply that arrives after that reset acts on stale or cleared fields. It can throw inside the coroutine, or it can still open the quotation screen. The fix is to cancel or ignore the in-flight quote job when the direction changes, and not to check fields again after the reply arrives. The customs broker screen has the same flow and needs the same handling.

An exception thrown in a coroutine goes to the thread's uncaught handler rather than to the test, so a plain settle() can hide it. The test helper crashWhileSettling therefore swaps in its own handler, settles, and returns whatever was thrown. The test fills the form, taps submit, checks checkImport right away without settling, and then asserts two things: no crash, and no started activity.